BaseMvpActivity and SingleFragmentActivity look up restored fragments through unclear one- and two-letter FragmentManager calls, and BaseMvpActivity imports AnalyticsProvider from a package path that no longer matches where it lives. Both should use the standard, readable FragmentManager API and the correct import.

After recreation, BaseMvpActivity finds the WebViewDialogFragment by its class-name tag with supportFragmentManager.l0, casts the result to a nullable WebViewDialogFragment and reattaches itself as listener. SingleFragmentActivity uses the same l0 call on restore, and p, r and i to begin, replace and commit a transaction. These names are unclear and hard to maintain, so I map them to findFragmentByTag, beginTransaction, replace and commit. The behaviour stays the same: the nullable cast in BaseMvpActivity still tolerates a missing dialog, and the unchecked cast in SingleFragmentActivity still fails if nothing was restored under that tag.

The AnalyticsProvider import moves from app.analytics to analytics. I should check that the class is really declared in that package and that other importers are updated too. Other call sites using these short names probably need the same treatment. A test should recreate the activity with the dialog showing and check that the listener gets reattached.